The notified fragments still hand their broadcast receiver to the base fragment through a Java-style getter, and the view callbacks demand mutable lists. The presenters only read these lists. The Kotlin code should use idiomatic properties and accept read-only lists, keeping notification and display behaviour unchanged.

Today ProductCategoryFragment keeps a private notificationReceiver and overrides getNotificationReceiver() to return it. Probably NotifiedFragment now exposes the receiver as an abstract Kotlin property. If so, the fragment can simply override the property with the same object and drop the getter. The receiver body stays as it is: it shows the toast and calls presenter.catalogRefreshed(). It still depends on presenter being set in onCreateView, so a broadcast must not arrive before the view exists. SearchFragment needs the same treatment.

setupSubCategories and setupProducts take MutableList, but they only pass the list to productSubCategoryAdapter and productsGridAdapter. The parameters can therefore be List. This has to match the ProductCategoryView interface. I still need to check that updateSubCategories and updateProducts accept a plain List. Where an adapter really mutates its list, as in ShippingAddressActivity, I copy it with toMutableList() rather than widen the interface again. A test should check that a catalog-refresh broadcast still reaches the presenter and that the adapters get the lists they are given.